The shared exception-logging helper is still called through the unclear name `Log2`, which says nothing about what it is. Rename it across the codebase to a descriptive name so that every catch-and-log site reads clearly. Logging behaviour must stay exactly the same.

In NetworkedPrinterResolver, two RemoteException handlers call `Log2.logException`. One is on the `discovery.removeListener(this)` path during teardown, which then nulls `discovery`. The other follows `discovery.addListener(this)`, which sets `ok = false` and then calls `listener.finished(1)`. The same static call is used in many other classes: threads, stream wrappers, parsers, network drivers and others. The name `Log2` is the only problem. It gives no hint of purpose, so I am renaming the helper class to `ApplicationLog` and keeping the `logException` method signature as it is. That keeps the change mechanical.

A wrapper or alias named `Log2` would leave the unclear name in use, so I am replacing the import and every call site instead. In this file, control flow in both handlers is unchanged: `discovery = null` and the `ok` check still run after logging. The class itself also has to be renamed, and a project-wide search should confirm that no `Log2` reference remains. If the build compiles with no `Log2` symbol left, that shows no code still references the old class, though only the search covers text outside code. Existing tests should confirm that logged output is unchanged.